If a user starts downloading a voice for one dubbing column, then switches to another column before the download finishes, the late callback applies the audio to whichever column is current. It should land on the column that was active when the request was made, just as the clip position and item already do.

In ConfigVoiceFragment, the download callback passed to MusicDataManager.downloadData already captures position and collectionBean at call time, and the comment there promises that a late callback acts on the item requested then. The column does not follow that rule. The callback reads the field mDubbingPosition only when it fires, so if the user has switched columns in the meantime, applyAudio receives the new column paired with the old position. That can put the wrong audio on a column, or an index that doesn't fit it.

The fix is to copy mDubbingPosition into a final local, dubbingPosition, before calling downloadData, and pass that to applyAudio. I'll widen the comment to name the column as well. Nothing else in the callback changes: the getActivity() null check and the play branch stay as they are. A test should start a download, change the column, then complete the download, and check that the audio lands on the original column.